Config fetches for the about/support links always name the fixed value "about" instead of this install's id. The request should carry the real install id, so the links returned match what the server holds for this installation rather than a generic placeholder.

Right now the suspend block for case 19 builds a ConfigFetchTask with the literal "about" as the id, and HomeRepository has no way of knowing the install id. I give HomeRepository a settable provider that defaults to an empty string. DependencyFactory case 16, which already builds the repository, wires that provider to the InstallIdStore's get(). The fetch then reads first.installId() when it runs. I use a lazy lambda rather than a constructor argument so the store is only resolved when a fetch happens, and so the constructor's signature does not change for other callers. The empty default means a repository built somewhere else sends an empty id, not a made-up one. I still need to check whether those other construction sites exist.

In MainContentLambda, the AppNavGraph slot after supportUrl currently gets a fresh DeepLinkRouter of kind 3. I pass openWithContext there instead, the same handler already given earlier in the argument list, so both slots share one handler. I still need to confirm AppNavGraph's parameter type accepts it. A test should check that the config request names the stored install id rather than "about".